BaseFragment.baseActivity currently returns a nullable plain Activity. Subclasses that need AppCompatActivity features have to null-check and cast it every time. Make it return the hosting AppCompatActivity as non-null while the fragment is attached, so callers can use it directly.

Right now baseActivity is just a nullable Activity that forwards to the fragment's activity. That gives every subclass two chores. It has to handle null. It also has to cast whenever it wants AppCompatActivity APIs such as the support toolbar or the action bar. I want the property to return AppCompatActivity by way of requireActivity() plus a cast. Reading it outside the attached window will then throw at once, instead of passing a null along quietly. I'll document that limit in the KDoc. I'm not adding an asSafe-style nullable variant, because that would keep the same chores I'm trying to remove. The cast does assume every host extends AppCompatActivity. DefaultActivity, which is already imported, probably does, but I still need to check.

Callers that use `baseActivity?.` or test for null now get warnings or redundant checks. They need cleanup. Any callers that really run before attach or after detach, such as in async callbacks, have to move to `activity`. A test should pin down two things: the property returns the host while the fragment is attached, and it throws once the fragment is detached.